In WeatherWidget, the code that applies weather data stores the daily forecast list in a local variable named as if it held hourly data. Anyone reading the widget could think hourly forecasts feed the forecast list. The name should match the data so the widget's behaviour is clear.

In the block that applies new weather data, the widget sets cityNameText from weatherData.location and calls refreshWeatherViews(). It then reads weatherData.dailyForecasts into an ArrayList<DailyForecast> named hourlyForecast. That variable is null-checked and empty-checked, and it is passed to setForecast. The type and the source field both say daily, so only the name is wrong. It is a trap for the next person who reads the code, perhaps while looking for where hourly data would go.

I'm renaming the local to dailyForecasts so it matches the field it mirrors. I could inline weatherData.dailyForecasts at each use, but the local reads more cleanly across the three uses. Behaviour stays the same. A null or empty list still returns early and leaves the adapter's previous rows in place, as the comment says. The surrounding catch of Throwable is untouched. The variable is local, so nothing else needs to change and no test is needed beyond the build compiling.